The control screen can leave things in a bad state when its view goes away or a calibration is rejected. Its BLE collectors keep running after the view is destroyed, and a recreated view starts another set. Phone control stays on after the view is gone. A rejected calibration leaves half-written values in memory instead of the stored ones. Each of these should be cleaned up or restored.

Today the calibration handler writes the incoming values into cMaxSc, cMaxYl, cMinSc, cMinYl, cCenterSc and cCenterYl before calling validateCalibration, because that function reads those fields. It may also set directionThreshold. When validation fails it just returns. Nothing is saved, but the rejected numbers stay in the fields, and the comment only says applyCalibration falls back to its defaults. I plan to call loadPrefs() before returning, so the stored calibration comes back into memory. That is simpler than snapshotting and restoring each field. loadPrefs() is already the startup path, so it probably reloads the threshold too. I need to check that it doesn't touch anything unrelated.

In onViewCreated the collectors for ble.state, ble.packets and ble.examState are launched in the fragment's lifecycleScope. That scope outlives the view, so every recreated view stacks another trio of collectors. I'll move them to viewLifecycleOwner.lifecycleScope, as SettingsFragment is doing. onDestroyView already stops calibration and cancels magcalJob, but phone control stays on. I'll call safetyPhoneControlOff() there when phoneControl is set, matching what hiding the fragment does. It has to run before _b is cleared, in case it touches the view.

Tests should check three things. A rejected calibration packet leaves the fields equal to the stored prefs. Recreating the view gives exactly one set of collectors. Destroying the view with phone control on turns it off.